Several problems show up in the news/alarm screen. Pressing Back on a repeater disconnects the wrong device UID, so the repeater connection stays open. Opening the screen from an alarm bar leaves the year, month and day unset, so the wrong day loads. Updating play status or inserting entries in the local index file lands on the wrong record, because the code assumes the wrong fixed line length. File readers and the JPG output stream are left open, and an index error in the download loop can skip an item. Each of these should behave correctly.

Several separate faults in this activity need fixing together. In onKeyDown the Back key always calls camManager.disConnect with devUid. For a product whose productType is "Repeater", the connection is held under repeaterUid, so that is the one to drop there. Every other type keeps disconnecting devUid. I compare productType with equals as the surrounding code does. Whether productType can be null at this point still needs a look.

When hasAlarmBar is true, the code only cuts dateStr from the first ten characters of alarmTimeStr. The else branch, by contrast, fills year, month and day from a Calendar. Later code probably relies on those fields, so the alarm-bar path leaves them stale. I start from Calendar.getInstance(). When alarmTimeStr is present, I set the time from TimeUtils.parseDateTime on dateStr plus dayStartTime. Then I fill year, month (adding one, since Calendar months start at zero) and day. With no alarm string, the current date is the fallback. I need to check that dayStartTime matches the format parseDateTime expects.

The index file is treated as fixed-width records so SetItemPlayStatus can seek straight to a line and rewrite its flags. The code uses a stride of 34 bytes in SetItemPlayStatus and in the insertion scan: the readTimeAt lookahead, the offset step, and the test that decides whether to append at the end. The lines actually written are probably 32 bytes including the newline. With 34, each seek drifts two bytes per record, and the flags get written into the wrong place. I could compute the stride from the first line's length instead. But every other part of this code already assumes one constant width, so I correct the constant everywhere it appears, comments included, and leave the format alone. I still need to confirm that the line format written elsewhere really comes to 32 bytes.

Readers are leaked throughout: the line counter, ShowLocalFile, CheckJpgList (including its early return inside the loop), the duplicate check, and the insertion copy. I close each BufferedReader once reading ends. In the copy that fills the temp index, I wrap the loop in try/finally so both the FileWriter and the reader close. In SetItemPlayStatus I move raf and br1 outside the try and close them in a finally block. The reader also closes right after the scan, before the file is reopened as a RandomAccessFile. Closing a BufferedReader twice is harmless. On Windows-like file systems an open reader can also block the later delete or rename.

In the JPG receive loop, the timeout branch resets receivedBytes and isGettingJpg but leaves jpgOutputStream open. The next image would then write into a half-finished file. I take the reference, null the field first so nothing else writes to it, and then close it. Separately, the loop catches every Exception silently. When alarmDataList shrinks or offset runs past it, the item is probably skipped because offset was already advanced. Catching IndexOutOfBoundsException first and decrementing offset lets the next pass retry that slot. That path needs watching so it cannot spin forever if the list stays short.

For tests, I want several things pinned down. SetItemPlayStatus on the nth record should change only that record's flags. Insertion should keep time order with new entries at top, middle and end, and an empty file should take a single appended line. Back on a repeater should disconnect repeaterUid. Entering via an alarm bar with a known alarmTimeStr should yield matching year, month and day, and with a null string the current date.